The small popup toolbars for stepping back a water polo period ignore the user's button-size setting. Their buttons stay at a fixed size while other toolbars can be scaled. They should follow the user's configured button scale so the interface looks consistent and the buttons stay easy to tap.

WaterModifyPeriodView builds two ToolbarButtons, a Vertical one with btn_period_previous_middle for going back a period and a Bottom one with btn_period_next_middle that closes the popup. Each is built from only a context, a position and a drawable, so it gets whatever default size ToolbarButton picks. The same pattern repeats in the badminton and table tennis set views, the score-cancel views and the foul popup. I'll pass Settings.Instance.GetButtonScale() as a fourth constructor argument at each call site rather than reading the setting inside ToolbarButton. That keeps the scale explicit where the button is built and matches how the other views are being changed.

Other files need the same edit, and I need to confirm ToolbarButton has a constructor that takes the scale. Settings.Instance must also be initialised before these views are built. A test should check that both buttons' measured sizes follow the scale, and that the Bottom close button still measures correctly in this wrap-content vertical layout.